Several parts of the app each define their own success/failure callback interface. These include ResultCallback, ResultFuture and ResultListener, and their failure methods carry different names. That makes callbacks hard to share across dispatch kinds. We want one standard future-callback contract used everywhere, tests included, so implementations interoperate.

Right now this test's kind 27 case passes an anonymous ResultCallback to run(27, FutureHolder("value"), …). Its onSuccess and onFailure record into seen. The DispatchRunnable kind 27 branch casts its arg to ResultCallback. Elsewhere the same role is filled by futures.ResultCallback (onError), app.future.ResultFuture (fail) and futures.ResultListener (handleError). The underlying need is that these local interfaces duplicate Guava's FutureCallback, and the code already imports Guava's ListenableFuture. So I am standardizing on com.google.common.util.concurrent.FutureCallback rather than keeping another local type or writing adapters.

Once DispatchRunnable casts kind 27's arg to FutureCallback, this test must hand it a FutureCallback<Any?>. Otherwise the cast fails at runtime. Its method names already match onSuccess/onFailure, so only the type and import change. MultiCallback, TypedHolder and the kind 8 path need the same renaming, and other call sites still need a look. The test should keep pinning that kind 27 delivers the holder's value to onSuccess, with failures reaching onFailure.